The quick note screen still relies on the old icon spinner adapter, the old icon list provider and the old FAB click listener. Other screens, such as the timer settings, already use the newer icon row adapter and icon item types. The quick note screen should use the same shared icon and click-handling types so it keeps compiling and behaving the same as the rest of the app.

Today QuickNoteActivity fills spinnerIcon with an IconSpinnerAdapter built from IconListProvider.getIcons(userPreferences), using the list_row_workout_type layout. It then posts a LookupTask with code 25 to set the selection. The fab gets a FabClickListener with code 13, the activity and customTitleField. The timer settings screen now uses IconRowAdapter with an ArrayList of IconItem2 from IconItem2.buildItems. So I switch this screen to the same pair and keep the layout and adapter wiring unchanged. For the fab I swap in DispatchClickListener and keep the same constructor arguments.

What I need to check is the code that reads the spinner's selected item, starting with LookupTask case 25 and whatever later reads spinnerIcon. That code probably still casts to the old item type and reads iconId, while IconItem2 exposes value. It has to cast to IconItem2 and use value, as TimerSettingsV2Activity now does. I also need to confirm that DispatchClickListener's case 13 does what FabClickListener did for this screen. A test should open the quick note screen and check that the icon list matches buildItems. It should also check that the preselected icon is right and that tapping the fab still saves the note with the title from customTitleField.